The goods-cart item binding inflates its layout and looks up its views using raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the binding quietly points at the wrong layout or views, or fails to bind. The binding should refer to the layout and view ids by name, so it stays correct across resource changes, as the sibling bindings are meant to.

Right now `inflate` passes the literal 2131493027 to the inflater. `bind` assigns literals such as 2131296697, 2131296698, 2131296721, 2131296752, 2131296758, 2131296759 and 2131296762 to `id` before each `findViewById`. Nothing ties these numbers to the resources they mean. Any renumbering of the generated R class would break the item without a compile error. I am replacing each one with its symbolic reference: `R.layout.item_goods_cart`, and `R.id.min_day`, `R.id.permanet`, `R.id.status_icon`, `R.id.title_text_1f0`, `R.id.create_time_text`, `R.id.price_1f7` and `R.id.tv_create_time`. The compiler then checks them, and they track regeneration. I am not hand-editing the numbers, because that only moves the fragility somewhere else.

Several field names don't match their id names. For example, `productCount` reads `min_day` and `productImage` reads `status_icon`. Why they were named this way is unclear. I'm keeping the same resources and the same lookup order, so the `missingId` block still reports the first absent view by its resource id. The same sweep covers the other binding classes, such as the collect, charge and order-detail bindings. This file needs `com.sky.leaf.mall.R` imported if it isn't already, which I still need to check. A test should inflate `item_goods_cart` and confirm that `bind` returns every view. It should also confirm that a layout missing a view throws with that view's resource name.